The file list item code is cluttered with redundant casts on ItemFileBinding fields such as root, favorite, name, date and thumbnail, even though these fields already have specific view types. We want the casts gone everywhere the binding is used, without changing behaviour.

In FileViewHolder's constructor, each use of itemFileBinding.root is wrapped in a cast to MaterialCardView, and itemFileBinding.favorite is cast to ImageButton. Elsewhere, root is also cast to MaterialCardView wherever it is assigned to a MaterialCardView local, so the binding probably already types root as MaterialCardView and favorite as ImageButton. That makes the casts noise that hides intent. The constructor passes root to super, attaches FileLongClickListener, attaches a FileClickListener in one argument order to the card, and attaches one in the swapped order to the favourite button. All of that wiring stays exactly as it is. Only the casts go.

The same cleanup belongs in FileClickListener, FileLongClickListener and FileAdapter. In FileAdapter that includes the name, date and thumbnail accesses, and I also drop the stray comments after the @Override annotations. I still need to check the field types in ItemFileBinding, because if any field were declared as a plain View, the code would stop compiling. A successful build plus the existing tests should be enough here. Nothing in the card click or long-press selection logic, or in the favourite toggle, changes.